The interstitial ad load listener shared by the prisatia child fragment, the purchase details screen and the tip details screen is hard to read and partly misleading. The loaded ad arrives under a name that suggests a loading dialog, and a comment on onAdLoaded says the argument must be a LoadingDialog, which is false: it is the InterstitialAd. The target object and the error message also have vague names. Please give these names and comments their real meaning, so no one comes away thinking a dialog is involved. Ad loading and failure behaviour must stay exactly as it is.

AdLoadListener extends InterstitialAdLoadCallback and picks its target from an int code. 0 is the PrisatiaChildFragment, 1 is PurchaseDetailsActivity, and anything else is TipDetailsActivity. The target is held in a public final field called thisObj. On a successful load, handleAdLoaded attaches an AdCallback built from the same object and code. It logs the ad unit id, casts the target, and stores the ad in its interstitialAd field. The two activities also post a SuccessState(Boolean.TRUE) to uiState. On failure, onAdFailedToLoad reads loadAdError.getMessage() into a local called str and clears interstitialAd. The activities then post an ErrorState wrapping new Exception(str), while the fragment only logs.

The trouble is naming, not logic. The handleAdLoaded parameter is called loadingDialog even though it is typed InterstitialAd, and every use of it is an ad call: setFullScreenContentCallback, getAdUnitId, and the assignment to interstitialAd. The comment in onAdLoaded then claims obj "must be a LoadingDialog". That is wrong, and someone trusting it could look for a dialog that does not exist. thisObj says nothing about its role, and str hides that it is the load error message. The class doc also refers to thisObj when it explains that the cast throws on a mismatch.

I am renaming, not restructuring. The three-way switch on code invites splitting the class into one listener per owner, or adding a typed interface for "something that holds an interstitial ad and a uiState". Either would change construction sites and the AdCallback pairing, and that is more than the request covers. So thisObj becomes owner, which matches the word AdCallback's doc already uses for the same concept. loadingDialog becomes ad, str becomes message, and both comments are corrected. The class doc still warns that the owner must match the code or the cast throws.

Behaviour must not move. The switch cases, casts, null-clearing on failure and postValue calls all stay as they are. postValue stays, since the comment notes the callback may run off the main thread. The only outward-facing risk is the public field rename. Any code outside this class that reads thisObj would stop compiling, so I need to search the project for such reads and update them. The compiler will catch any I miss.

Related cleanup is going on alongside this. DataChangeObserver gets descriptive locals and drops unused DEFAULT_POSITION reads. Its comment also now names Pair.equals as the duplicate check, which matches the Pair it actually builds. AdCallback's doc stops referring to b() and c() and names the dismiss and show-failure callbacks. The two Hilt fragment bases rename directBootAware to getContextFixDisabled, since it holds the fragment getContext fix flag. They also rename the inflater local and describe the two onAttach overloads instead of G and H. None of these change behaviour either.

A test should fix the existing contract so the rename is shown to be neutral. Loading with code 0 stores the ad on the fragment and posts nothing. Code 1 and any other code store the ad and post SuccessState(TRUE) to the matching activity's uiState. In every case the ad gets an AdCallback as its full-screen content callback. On failure the activities end with interstitialAd null and an ErrorState whose exception message equals the LoadAdError message, and the fragment's ad is nulled without posting. A mismatched owner and code should still throw ClassCastException.